Restoring contacts from the sync stub server loses or garbles text containing "&". Examples are a note like "Lunch & coffee; Fridays", a company "R&D <Ltd>", or a group titled "Mum & Dad; Family". The client unescapes the fetched payload text twice, so a single level of escaping is not enough. The stub's get replies should come back as the phone sent them, so restore tests can check such text exactly.

Today the server's get method appends each live record's stored payload verbatim inside the item element. That payload is the XML text the client uploaded, already escaped once. On the reading side, though, the client unescapes that text twice: once in the pull parser, then again with XmlUtils.unescape on the element text. So an "&amp;" in the stored text becomes "&" after the parser, and the second pass then treats whatever follows that "&", up to a ";", as an entity. "Lunch & coffee; Fridays" is exactly that shape. I make the echo match the client by replacing every "&" in the payload with "&amp;" only in the get reply. I only touch "&". "<" and ">" are already escaped in stored text, and their escapes start with "&", so escaping "&" once more makes the double unescape land back on the right characters. I leave the stored payload untouched, because other feeds and anything reading what the server holds should still see the uploaded text. The class comment needs to say this, since it currently claims payloads are echoed as is.

The restore test should push a note and a group title with "&" before ";", plus a company with "&" and angle brackets. After restore it should assert each reads back identically. That test also covers the relation and neighbourhood parsing being added on the client alongside this.